On the rewards list, a failed load leaves things stuck. A refused (non-200) reply or an unreadable one can block every later request, so pulling to refresh or scrolling does nothing more, and an unreadable reply also leaves the refresh spinner turning. Clearing the list for a reload also leaves the visible list out of step with its now-empty data. The screen should also show its toolbar options menu. Each load should fail cleanly and allow a retry.

In the rewards fragment, resetting paging empties `rewards` and sets `rewardAdapter` to null so that the next `showRewardList` builds a new adapter. But the old adapter is still attached to the list, and its backing list is now empty without it being told. Until a new adapter is set, the RecyclerView can still hold rows that no longer exist. The fix is to call `notifyDataSetChanged` on the old adapter before dropping it. Keeping the drop-and-rebuild approach keeps `showRewardList` unchanged. `setHasOptionsMenu` also moves from false to true so the fragment's toolbar options appear.

On the response side, the non-200 branch stops the spinner and shows the error, but it leaves `allPagesLoaded` as it is. That flag is probably what gates the next request, so one refusal can block all further loads. I clear the flag there. The JSONException catch only logs the crash, so the spinner keeps turning and the gate stays shut. It should now stop the spinner and clear `allPagesLoaded` as well. The redeem history fragment needs the same treatment with its `loading` flag. Tests should check that a pull after a refused reply stops the spinner, shows the reason, and lets a later request through.